The generated builders, such as GetProfilesResponse$Builder, import helpers from an "unnamed" package under the unclear names dcv, kdz and kec. Nobody can tell from these names what they do, and the code cannot build against the standard libraries the rest of the project uses. The builders should use the well-known immutable list and Kotlin runtime types directly. Their behaviour should not change.

Today the profiles setter passes its argument to kec.d(profiles, "profiles") before storing it. build() copies the list with dcv.a and throws NullPointerException("profiles is null!") if no list was set or the copy is null. The defaults constructor takes a kdz marker, and bit 1 of the mask drops the list. From how they are used, dcv.a is probably ImmutableList.copyOf, kec.d matches Intrinsics.checkNotNullParameter, and kdz fills the place of DefaultConstructorMarker. I could wrap the unclear names in small local adapters, but that keeps an extra layer for nothing. Importing Guava's ImmutableList and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker makes the code readable and links it to real dependencies. The same swap applies to every sibling builder: UberAppsDetectedMetaData, MultiLineAddress, PickupArrearsData, GetSupportSitesResponse, GetUpsellOffersResponse and more.

The control flow stays the same. The null check on the copied list becomes redundant, since copyOf does not return null, but it does no harm. Some comments still name kec.d and dcv.a and need a look so they do not mislead. Tests should pin down four things. profiles(null) throws. build() on a fresh builder, or one made with mask 1, throws NullPointerException with "profiles is null!". The built response holds an immutable copy that later changes to the caller's list do not affect. Building twice works.